The base activity has names that say the wrong thing. Its public field for making API calls is called `tracker`, but it holds an ApiRequester, and every screen and test that posts or fetches through it reads as if it were doing analytics. `rateAppWithPackage` takes a parameter called `str`, which hides that it is a package name. The comment in `shareApp` mentions a "raw" resource id that the code never uses. Please clean these up so the names and comments match what the code does, with no change in behaviour.

AppBaseActivity builds an ApiRequester in onCreate from `self` and stores it in a public field named `tracker`. Subclasses such as VideoActivity call `tracker.get(...)` to register view counts and to load related content. CategoryFragment goes through `baseActivity.tracker.post(...)`, and ApiTest calls `screen.tracker.post` and `screen.tracker.get` on a started screen. None of these calls tracks anything; they are plain REST requests. The name is probably left over from an earlier use and now misleads anyone reading the callers. I'll rename the field to `apiRequester`, matching its type, and update the onCreate comment, which says app, self and the field stay null when the activity is already finishing.

I'm keeping it as a public field and not putting a getter in front of it. Callers in Java and Kotlin already reach it directly, and the point of this work is naming, not encapsulation. Keeping the shape means every call site only changes its identifier. In the same pass, `rateAppWithPackage(String str)` becomes `packageName`, used both in the market URI and in the fallback http URI inside the ActivityNotFoundException handler. The `shareApp` comment about a "raw" string resource id is wrong, because the message uses `getString(R.string.app_name)`. It should just say the store page address goes after the app name. `getStatusDirectory` can return the new File directly instead of going through a temporary `dir`. The comment noting that the directory is not created there stays, because it is still true.

Because the field is public, I have to update every reference or the build breaks. That covers VideoActivity's two calls, CategoryFragment's post, and ApiTest's post and get. Other subclasses or fragments that touch `tracker` still need a search. There is a related cleanup in ActivityUtilsKt. The five-argument `showToastOnUiThread` overload with the `(i & 2)` bitmask can go, and the two-argument version can call the three-argument one with Toast.LENGTH_SHORT directly. Its `receiver` parameters become `activity`. In `maybeShowRateDialog` the `context` alias is dropped in favour of `activity`. Before removing the overload, I'll check that nothing else calls it.

Behaviour must stay identical, so the existing ApiTest cases are the check. The `categories/3` post with a limit of 5 should still return 200. The `contents` get from OtherTokenActivity should still return -401. Both now go through `apiRequester`. The field must still be null when onCreate returns early because the activity is finishing.